The detailed statistics screen no longer builds. The filter object, the repository's month query and the records adapter it relies on now have a different public surface, and this fragment still uses the old one: how the filter is constructed, the names of its date-mode, date-bounds and record-type members, the repository call that loads a month's records, and the adapter's grouping-mode property. The fragment should compile against the current APIs and behave as before. Each tab should still show the same records grouped the same way, including open-ended date ranges.

This fragment builds a `Filter` in `onActivityCreated` from `getFilterSettings()` and then reads it in several places. In date mode 1 it checks `filterId.dateMode`, takes the bounds from `filterId.dateBounds` and the allowed types from `filterId.types`. In the category branch it also reads `filterId.startDate` and `filterId.endDate` separately. It loads a month's records through `getRepository().getRecordsByDate(selectedId, filterId)` in both the 0 branch and the fallback branch, and before handing the groups to the adapter it sets `adapter.mode = tabMode`. None of these names match the current `Filter`, repository and adapter, so the fragment fails to compile. Nothing about the filtering logic itself needs to change.

I'm updating the call sites rather than adding compatibility aliases on `Filter` or the adapter. Aliases would keep two names for the same state alive and hide the migration. The new names are `Filter(getRepository(), queryMode)`, `periodFilterType`, `filterDates`, `recordTypes`, `queryRecordsForMonth` and `sectionMode`. Passing the repository into the constructor probably means `Filter` now loads its own settings. I should check that `getRepository()` is usable as early as `onActivityCreated`. It is already called later in the same fragment, but not necessarily at that point in the lifecycle.

Besides the constructor argument, the only change that is not a pure rename is the category branch. There the old code read `startDate` and `endDate` for the -2 sentinel checks and then read `dateBounds` for the actual comparisons. Now both come from `filterDates`: index 0 for start and index 1 for end, with the same array used as `bounds`. That is only equivalent if the old start and end values matched the first and second entries of the bounds. I believe they did, but I want to confirm it in the filter code. If the old `startDate` was a raw value and `dateBounds` a normalized one, collapsing them could shift which side counts as open.

The -2 handling has to survive unchanged. Both sides at -2 means only the type restriction applies. One side at -2 leaves that side open while the other bound still limits `createdDate`. The sheet-and-category branch also takes `filterDates` and `recordTypes` with no mode check. The lines that follow build the query from those values, so they need the same types as before, which is probably a long array and a type array suitable for `in`. Keeping the `when` on `filterType` and the `modeOne` grouping intact means the tabs keep splitting the same result set.

Outside this fragment there is probably nothing else to touch, since the other classes already expose the new names. I still want to search for remaining uses of `getRecordsByDate`, `dateBounds` or `adapter.mode` in this file, and for any code that reaches into this fragment's `filterId`. The change listener stays attached to the live Realm result, so edits still reach the screen through `RecordsChangeListener`.

A test should load records into Realm and open the screen in each branch: by month, by category with and without subcategories, and by place. It should cover date mode 1 with both bounds set, only the start open, only the end open, and both open. In each case the record set should match what the old filtering produced. For the category case, it should check that start and end taken from `filterDates` select the same boundary records. It should also confirm that the adapter receives the grouping mode for each tab.